Push messages that carry a link can fail to open it, because the push service launches a browsable view intent from a non-activity context. On newer Android versions our push notifications may also not show at all. Both should just work.

In PushIntentService, when a push bean carries a third-party link, the code builds an intent from the URI in bean.getThirdId(), with ACTION_VIEW and CATEGORY_BROWSABLE, clears the component and selector, and checks resolveActivity before probably starting it. This runs from a service, not an activity. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, and it throws instead. So I add that flag, rather than routing through some activity first. showNotification builds a NotificationCompat.Builder with only a context. On Android O and later a notification with no channel is dropped.

I use the channel-id constructor with "1011". Whether a channel with that id is created before the first post still needs a look. If it is not, the notification is still dropped. A Robolectric test should check two things. The started intent must carry FLAG_ACTIVITY_NEW_TASK and the link URI. The notification posted through ShadowNotificationManager must carry channel id "1011".